Several stateless session beans each carry their own private helper that logs an SQLException's stack trace at severe level and wraps it in an EJBException. Among them are the resolve-config, LAS match-config and separation-config managers and the layout utilities bean. The copies are near-identical, so any change to how database failures are logged or wrapped has to be repeated in every bean, and the copies can drift apart. I want one shared way for these beans to report a database failure. Each bean should still log through its own logger, and callers should see the same EJBException as before.

Today ResolveConfigManagerBean handles every data-access call the same way. It opens a CME connection, calls the ResolveConfigDataAccess, and on SQLException does `throw failure(ex)`. The private static `failure` logs `ExceptionUtilities.getStackTrace(ex)` at severe level on the class's `LOGGER` and returns `new EJBException(ex)`. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean have the same helper; only the javadoc wording differs. All of these beans extend AbstractStatelessSessionBean, so the common base class is the natural place for the helper to live.

The duplication exists because each bean wanted a one-liner in its catch block and wrote its own. The only per-bean difference is which Logger gets the message. So I move the helper into AbstractStatelessSessionBean and have it take the logger as a parameter: `failure(Logger, SQLException)`. It keeps the same behaviour: log the stack trace at severe level and return an EJBException wrapping the cause. It returns the exception rather than throwing it, so call sites still read `throw failure(LOGGER, ex)`. That keeps the compiler's definite-return analysis working in methods like `loadResolveConfig` that return a value from the try block.

I considered having the base class own a single logger, or use `getClass()` to pick one. That would change which logger name the messages appear under, and it would add an instance dependency to what is now a static helper. Passing the bean's existing `LOGGER` keeps log routing exactly as it is. The helper can stay static and protected in the base class. I still need to check that no existing member of AbstractStatelessSessionBean already uses the name `failure`, which would cause an overload clash or a hiding issue.

In this bean every catch site changes, across load, check, checkCode, loadAll, create, update, delete and deleteAll. The private method goes, and the imports of ExceptionUtilities and javax.ejb.EJBException become unused and are dropped. `LOGGER` itself stays because it is now passed in. The other beans get the same treatment. Beyond the four I know about, other beans probably carry copies too and should be migrated in the same pass. I should grep for `private static EJBException failure` so that no copy is left behind, since a stale private copy would linger as an unused overload of the shared one.

Edge cases are few. The finally blocks closing the connection, and in LayoutUtilitiesBean the result set as well, are untouched, so resource handling is unchanged. The wrapped exception keeps the SQLException as its cause, so callers that unwrap it still work. If a null logger were ever passed, the shared helper would throw a NullPointerException instead of the EJBException. Every call site passes its static final `LOGGER`, so that should not happen, but it matters less than keeping the contract identical.

A test on the base-class helper should pin down three things. It returns an EJBException whose cause is the same SQLException instance. It writes exactly one severe record to the given logger, and that record contains the stack trace. It does not throw on its own. A bean-level test can stub the data access to throw SQLException and assert that the caller receives an EJBException with that cause and that the connection is still closed.